The common utility classes in com.yd.android.common.util have been renamed to plural "Utils"-style names. Date formatting now lives in TimeUtils2, and StringUtil and ToastUtil have become StringUtils and ToastUtils. The flight search screen and other app fragments still import and call the old names, so they no longer compile against the library. The app code should point at the renamed utilities and behave exactly as before. The date display, the toast when fields are missing, and how a returned city is applied should not change.

SearchFlightFragment uses three of the renamed utilities. In onViewCreated it formats the key_date argument with DateUtil.formatDate and writes the result into mTvDate. The click handler shows a toast through ToastUtil.showToast when the departure city, arrival city or date text is empty. onNewResume checks StringUtil.isEmpty(sSearchCity) before it fills either city field. These old classes no longer match the renamed library, so the file breaks even though nothing about its logic is wrong.

The fix is purely mechanical. I swap the imports and call sites to TimeUtils2, StringUtils and ToastUtils and keep the same method names: formatDate, showToast and isEmpty. I am not adding wrappers or keeping the old classes around as aliases. Other fragments such as GroupHomeFragment, SelectFlightFragment and CommentFragment are being moved to the new names too, including DisplayUtils and ReflectUtils, so a single consistent naming scheme is the goal. I should confirm that TimeUtils2.formatDate produces the same string format DateUtil did. The search later reads the date back from mTvDate rather than from the argument, so any difference in format would quietly change what gets searched. I should also check that ToastUtils.showToast keeps the same (Context, String) signature.

No behaviour should change. A build that compiles is the main check. Beyond that, a test could pin down three things. Opening the fragment with a known key_date should show the same formatted date as before. Clicking search with an empty city should still show the "请填写完整后再查找航班" toast. onNewResume with an empty sSearchCity should leave both city fields untouched.